MyWealthNavImpl, like many other helper, mapper, analytics and navigation classes across the app, cannot be built by the dependency injection graph. Each one has to be created and wired by hand. These classes should be constructible by the DI framework so that modules stop maintaining manual factory code.

Right now MyWealthNavImpl takes a ProductsNav through a plain primary constructor. The injector has no way to create it, so a module somewhere probably builds it explicitly. The fix is to mark the constructor for injection with javax.inject. Then the framework can resolve ProductsNav and build the class itself. I'm doing the same thing in many other classes, such as FcmPayloadMapper, NotificationHelper and the analytics classes. I prefer constructor injection to writing more provider methods because it keeps the wiring next to the class and uses the standard annotation. The class's own behaviour, like how it builds the portfolio product intent, stays the same.

A few points still need checking. ProductsNav must be bound to an implementation somewhere in the graph. MyWealthNav still needs a binding that maps it to MyWealthNavImpl. Any existing manual provider for this class should be removed or reconciled so the binding isn't duplicated. A test should confirm that the graph compiles and that injecting MyWealthNav gives back a working MyWealthNavImpl.